Several screens in the user, task and login modules use names that say nothing about what they hold. The ad holder on the ad-gated screens is a field called `instance`. The flag read from config is `isShowDialog` or `b`, yet what it really means is "an ad is required first". There are also callback parameters such as `o4`, `ps`, `cs`, `d` and `type`. Because of this, readers misread the ad-gating and withdrawal flows. I want these names to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

Today the withdraw screen keeps the ad object returned by AppAd.getInstance() in a public field named `instance`. It assigns that field inline while handing it to AdHelper().show, and forwards onPause, onResume and onDestroy to it behind null checks. The observer on getHaveSeeAdNum and the confirm click handler both read isWithDrawNeedAd() into a local called `isShowDialog`. While that value is true and fewer than 3 ads have been watched, the button shows "(n/3)" and a tap plays an ad and does not withdraw. Otherwise the password dialog opens, and its callback receives the entered password as `o4`, which is cast to String and put under "password".

Nothing here is broken. The problem is naming. `isShowDialog` says the opposite of what happens in the dialog branch: when it is true and fewer than 3 ads have been watched, the ad plays and no dialog appears. `instance` reads like a singleton reference rather than the ad this screen is holding. `o4` hides that the value is the password. I rename them to `appAd`, `needAd` and `password`, which match the getter names and how the values are used. The ad field could go private, but that would change visibility, and this work should stay a pure rename. So `appAd` stays public like the field it replaces.

The same pattern shows up in the identity-verification screen (`instance`, `b`) and the jack-list fragment (`instance`), and I rename them the same way so all three read alike. The other unclear names come along too. The address picker callback's `ps`/`cs`/`d` become provinceId/cityId/districtId, which are what get stored on the model. loginByWx's `type` becomes `isBind`. In the report model, the `file` list becomes `filePaths`, which frees `file` for the per-item File. In the verification screen the observer now uses getRealInfoBean instead of getAuthStr. That depends on the view model exposing that accessor, which is probably part of the same rename in a file I still need to check. A blind find-and-replace on `type` in LoginActivity would also hit the comment about login type 3, so I need to check that text by hand.

Edge cases are about scope more than logic. The inline assignment inside the show(...) call has to keep assigning the field, or the lifecycle forwarding would silently stop. In Kotlin, `also { appAd = it }` must now point at the renamed property. The comparisons `< 3`, the "申请提现" text, and the "password" and "bank_id" map keys must not change. Since `appAd` is public, I should search for outside references to the old `instance` field before renaming.

For tests: on the withdraw screen, with ads required and a count under 3, the label reads "申请提现(n/3)" and a tap plays an ad. A successful ad calls saveKey, and the dialog does not open. Once the count reaches 3, or when ads are not required, the password dialog opens and submits the typed password. Pausing, resuming and destroying the screen after an ad has been requested must still reach the ad object. Nothing should be called before any ad has been requested.